ManageFragment and several sibling screens refer to OkHttp's request type and Gson's serialization method by short, unclear names (`am`, `gson.a`). These names don't match the public APIs the project compiles against. The screens should use the real public names so the code reads clearly and builds against the libraries.

Right now `getadv()` in ManageFragment serializes its `AdvertisementRequesBean` with `gson.a(...)`. Its `LaunchResultCallback` overrides `onError` and `onErrorM` with a parameter of type `com.squareup.okhttp.am`. Those names are unclear and are not the public Gson and OkHttp API. The fix is to call `gson.toJson(...)` and to type the callback parameters as `com.squareup.okhttp.Request`, importing that class. Nothing else in `getadv()` needs to change, and the callback bodies stay empty.

This can't be done file by file. The callback base classes (`LaunchResultCallback`, `MyResultCallback`) must declare `onBefore`, `onError` and `onErrorM` with `Request`, or these `@Override`s stop compiling. The same swap has to go through every activity and fragment that overrides them, such as ManageZTHomeActivity, InvestActivity and RegularActivity. It probably also covers the HTTP builder classes, which still need a look. The check is that the project compiles, and that a request still sends the same JSON body and still reaches the error callbacks on failure.